The widget's Rensa Lia view is hard to read and maintain. Its layout code calls Glance through short, opaque names such as c_2.a, s_2.c, x_2.a.a, f2.b_2.a and V1.l_2.d, so nobody can tell at a glance which calls set the background, the size, the theme colours or the local size. The view should read in terms of the real Glance API while drawing exactly as it does today. That means the same compact-size padding, the same full-width themed background and the same content.

Right now GLRensaLiaViewKt reads the current widget size from a composition local through V1.l_2.d(). If that size matches DistributionDateWidget.Companion.getCompactSize(), it picks 8 dp of padding, and otherwise 16. It then wraps RensaLiaBody in a container built with f2.b_2.a, using a modifier chain of s_2.c on GlanceModifier.a_5, then c_2.a with the theme colour from x_2.a.a(innerComposer, x_2.b).c(). Behaviour is fine. The trouble is that these names hide what they are: a Box, fillMaxWidth, background, GlanceTheme colours and LocalSize. The sibling files in rensalia.states and texts are moving to the same readable names at the same time, so this file would be left as the odd one out.

I'll swap each call for its Glance name and keep every argument: BoxKt.Box, SizeModifiersKt.fillMaxWidth(GlanceModifier.Companion), BackgroundKt.background, GlanceTheme.INSTANCE.getColors(innerComposer, GlanceTheme.$stable).c() and CompositionLocalsKt.getLocalSize(). The composable key 420051311, the mask values 384 and 2, the padding choice and the showAskPostalCode condition all stay as they are. Changing those would change recomposition or default handling. Only the imports and call targets move. The h_2/k_2 calls on the Dp and DpSize values I leave alone for now. Their meaning is probably Dp construction and DpSize equality, but that needs confirming before I rename them.

The risk is mapping a short name to the wrong Glance function. For example, s_2.c might be fillMaxSize rather than fillMaxWidth. I also need to confirm that .c() is still the same colour slot. A test should render the widget at the compact size and at a larger size and check three things. It should get 8 dp and 16 dp of padding respectively, a full-width background in the theme colour, and the ask-postal-code state when a postal code is set, location is ready and there are no dates.